Tapping a carousel page in the volunteer service container list crashes the app when the adapter is built with the two-argument constructor, because no click listener exists. A tap without a listener should simply do nothing. The system-side adapter has the same crash and needs the same fix.

In VoluServiceContainerAdapter, every carousel page view gets an OnClickListener whose onClick calls mAdapterItemClickListen.onAdapterItemClickListen(childData) directly. The two-argument constructor never sets mAdapterItemClickListen, so any tap on a page built that way dereferences null and crashes. The constructor's comment pushes this onto callers by telling them to pass a listener whenever a container has type 1. That is easy to get wrong. I'd rather guard the call inside onClick: when the listener is null the tap is ignored, and when it is set, behaviour stays exactly as it is now.

I could skip attaching the click listener when there is no callback, but checking inside onClick is smaller. It also still works if the field is assigned later, if anything does that, which I still need to confirm. The constructor Javadoc needs rewording to say a tap does nothing without a listener. SysVoluServiceContainerAdapter has the identical onClick call and gets the same guard. A test should build each adapter with the two-argument constructor, perform a click on a carousel page view, and expect no exception. With a listener, the test should check that it receives that page's childData.